The binding class for the food video pager layout does not fit the rest of the app. It imports the square layout from a package different from the one the other bindings use, and it relies on unclear single-letter annotation and helper types instead of the standard AndroidX nullability annotations and view-binding API. Callers cannot treat it as a normal view binding, and the code is hard to read. The class should behave like any other AndroidX view binding. It must keep exposing the root square layout and the player view, with the same inflate and bind behaviour.

Right now `FoodVideoPagerBinding` implements an interface called `c_2`. It marks its fields and parameters with `l0_2` and `n0_2`, and it finds the player child through `d_2.a(rootView, id)`. From how they are used, these read as "non-null", "nullable", the view-binding contract and a find-child helper, but the names say nothing. The root type is also imported from `com.android.album2yc.view`. The product item binding already takes `SquareRelativeLayout` from `com.android.albumlcc.view`, so this class probably points at the wrong package for the same custom view.

I'll swap each placeholder for its standard AndroidX counterpart. `NonNull` goes on the fields, getters, constructor and the `inflate` and `bind` signatures. `Nullable` goes on the `parent` argument. The class implements `ViewBinding` and finds the child with `ViewBindings.findChildViewById`, and the `SquareRelativeLayout` import moves to the `albumlcc` package. Keeping local aliases or wrappers around the old names would only preserve the confusion. The sibling bindings for the upload popup, the product item and the wiki reference item get the same replacement, so every binding shares one vocabulary. Other binding classes that still use these placeholder types need a look as well.

The behaviour itself stays the same. `inflate` still inflates `R.layout.food4videopager` with attach set to false and then hands the root to `bind`. The comment still says `parent` must be non-null when `attachToParent` is true. `bind` still breaks out of the `missingId` block when `foodvideo_videoview` is absent, so it fails instead of returning a binding without a player. The override of `getRoot` keeps its narrower `SquareRelativeLayout` return type, which is allowed as a covariant return against the interface. I'm keeping the explicit cast to `AliyunDetailPlayerView` even though the helper is generic, because it is harmless.

A test should inflate the layout and check that `getRoot()` is the `SquareRelativeLayout` root and that `videoView` is non-null. It should also check that inflating with `attachToParent` true adds the root to the given parent. Finally, binding a view with no `foodvideo_videoview` child should fail rather than produce a binding. A plain compile of the module matters too, since the package fix for `SquareRelativeLayout` is what lets this class resolve alongside the others.